Many places that read XML or binary data from resources close their streams by hand in long finally blocks. The loader that parses the BO reference types is one of them. The closing should be short and uniform across these readers, so the stream is always released and the code is easier to read, with parsing behaviour unchanged.

Right now `process` resolves the URL through `PortalResources.getResource`, opens the stream inside the try, and parses it when it is non-null. It logs any exception as "unable to parse xml source". A separate finally then closes the stream and logs close failures under their own message. I want to move the stream into a try-with-resources header, which is the same approach I am taking in the products handlers and the binary field code. Opening the stream still happens inside the try, so a null URL or a failed open still lands in the same catch, and the method still does not throw. The `file != null` check can stay.

One difference is that a close failure now reaches the catch and is logged with the parse message, not a separate close message. If parsing fails too, the close error is suppressed onto the parse error. I accept that. The `IOException` import is no longer used and goes. A test should check that the handler still receives the parse callbacks, that the stream is closed after a successful parse and after a failed one, and that a missing resource is logged and not thrown.